In the mission mark placement loop in GameMission, the local variable holding the per-team column spacing has an unclear name, `mozoiSpan`, that says nothing about its purpose. Rename it so readers can see it is the column spacing between marks, with no change in behaviour.

The loop runs over both teams and picks `markArrP` or `markArrE`. For each team it sets a spacing of 9 for the player (team 0) and 7 for the enemy. Each mark's column is then computed as (markIdx + 1) times that spacing, plus `missionCol`. A comment next to it explains how a single modulo keeps the result in range. The spacing variable is called `mozoiSpan`. That name is unclear and does not match the comment's wording about columns and marks, so the arithmetic is harder to follow than it should be.

I'll rename it to `markColSpan` so the name says it is the column distance between successive marks. The values, the multiplication, the addition of `missionCol` and the comment all stay as they are. The variable is local to this loop body, so only its declaration and its one use need updating, and nothing outside the method depends on it. A test is hardly needed. At most, an existing check on the computed mark columns, such as the comment's example giving column 8, should pass unchanged.